The enum entry lists in this file and in many other enums use `EnumEntryList`, imported from a different package in different places (`app.enums`, `enums`, `entries`, `enumutil`). Callers should receive the standard `kotlin.enums.EnumEntries` type, so the entries API is consistent across the codebase.

Right now `ItemCategory` imports `EnumEntryList` from `app.enums` and uses it for two things: the type of the static `$ENTRIES` field, which is built from `values()` through `EnumEntriesFactory.enumEntries`, and the return type of `getEntries()`. Sibling enums such as `RelType`, `CropHandle` and `SurfaceStyle` do the same, but their imports point at `app.enums`, `enums` or `entries`. That scatter is the problem. I will use `kotlin.enums.EnumEntries` everywhere rather than pick one of the existing packages and point all enums at it. That gives every caller the same standard type.

The change here is only to the types. The field is still built once from `values()` through the same factory call, and the `label`/`mark` fields and the constructor stay as they are. I still need to check that `EnumEntriesFactory.enumEntries` (and `entriesOf`, which `StyleStatus` uses) actually returns `EnumEntries`. I also need to check that callers of `getEntries()` across the project compile against the new type.

A test should pin down two things for this enum. First, `getEntries()` returns the same instance on repeated calls. Second, the entries match `values()` in declaration order.